The account id on ContactModel and the dial code on the country model are probably not reaching or leaving the backend correctly because their property names do not match the API's capitalised keys. Profile and contact requests should carry the account id, and country selection should show dial codes.

UserRepo sets contactModel.accountId from PreferencesHelper.getAccountIdSigned() in two places, and sends null when the signed id is "2222". The mapping logic looks right, so the fault is probably the property name. If ContactModel is serialised by field name, the backend likely expects "AccountId" and ignores "accountId". The same mismatch seems to affect the country's dial code, since other code reads it as "dial". I could add a serialised-name annotation instead. However, the codebase already uses capitalised field names that match the wire format, such as ISO_3166_1. I will follow that pattern and rename the fields to AccountId and Dial.

A rename breaks every caller, so I also update UsersRepo_v2 and both UserRepo overloads, including the one that writes into a ContactModel supplied by the caller. LoginViewModel's dial-code match and log message need updating, as does LoginActivity's log and the textView3 text. The "2222"→null rule and the last-match-wins country posting stay unchanged. A test should serialise ContactModel and check that the JSON carries an AccountId key, which is null for "2222". A second test should check that a country parsed from JSON has Dial filled in.